The Request interface that bridges the core game and the Android side has misspelled method names: setCoinFromAdroid, showExistDialog, comfirmBuyCoin and onInfor. They are confusing to read and search for. Correct the spellings everywhere without changing any behaviour.

World calls Main.requestHandle.setCoinFromAdroid(coin) in two places. One is the RELOAD branch after subtracting RELOAD_COST. The other is endRound, just before sendScore, showInterstitial and hideAdmob(false). The name is a typo of "Android". Its siblings on Request have the same problem: showExistDialog means exit, comfirmBuyCoin means confirm, onInfor means info. I want a plain rename of each method. Deprecated aliases are not worth keeping, because the whole project compiles together and nothing else is expected to implement Request. That is probably true, but other implementations or references still need a check, because everything breaks at once if one is missed.

Every caller and implementer has to move in the same step. That means World, MainMenuScreen's back-key and menu handlers, and MainActivity's overrides. It also includes MainActivity's own internal calls to confirmBuyCoin and setCoinFromAndroid. Only the names change. The call order in endRound and the RELOAD path stay the same. The existing tests in GameTest and MainActivityTest get the new names and should still pin down that order and the persisted coin values.